In the add-group-members dialog, tapping a collapsed group whose members are not yet loaded starts a network fetch. If I tap another unloaded group before the first fetch returns, the members of the first group end up attached to whichever group was tapped last, and the wrong group expands. Repeated taps also fire duplicate requests. Loaded members should always land on, and expand, the group that was actually requested.

Today the group click handler sets currentGroup to the tapped group. If its member list is null, it calls getRelGroupMemberList with that group's uuid. When the success callback runs on the UI thread, it writes the child list into currentGroup and expands the group at mList.indexOf(currentGroup). The trouble is that currentGroup is reassigned on every tap. So a second tap during an in-flight request redirects the result to the wrong group and starts a second request. onError and onNetFailed do nothing, so there is also no notion of "a request is pending" to clear.

I'll remember the group being fetched in its own field, loadingGroup, separate from currentGroup. I only start a fetch when nothing is pending, which drops taps on other unloaded groups until the response arrives instead of queuing them. The success callback reads loadingGroup into a local, clears the field first, and looks up its index in mList. If the group isn't there, for example if the list was replaced or the field was null, it returns without touching the adapter. Otherwise it stores the members on that group and expands that index. Both failure callbacks must clear loadingGroup too, or a single failed request would block all later fetches. Keying off the uuid in the response would be more robust, but I probably can't rely on the callback carrying it. A test should tap two unloaded groups quickly, check that only one request is made, and check that its members attach to the first group. It should also confirm that a failure lets the next tap fetch again.